Several offline weighing tests in this test class open with the same four-line setup: operator 11 logs in online with password 1111, the lists are filled, truck 5102 arrives, and the day is begun. The offline tare-by-hand test also types the same ticket, village, grower and 1500 tare weight into the tare screen twice, once per ticket, before submitting. That copying makes the tests long, hides what each one checks, and means a change to the scenario must be made in many places. The setup and the repeated tare entry should each be written once and reused, with the tests' behaviour unchanged.

Right now grossWithTheDigitizerOffline, grossWithTheDigitizerOfflineChecks, grossOfAnExpiredTicketIsRefusedOffline, grossByHandOfflineChecks, tareWithTheDigitizerOffline, tareByHandOffline, and the printing test that sets up a bonded Bluetooth printer all start the same way. They call loginOnline("11", "1111"), pass the result to fillLists, reassign dashBoard from arrive(dashBoard, "5102"), and then call dayBegin(dashBoard). Every one of them then keeps working on that dashboard. So the setup is duplicated scenario text, not something the tests vary.

I'll pull those four steps into a private static helper that returns the Activity from arrive. It has to return that activity, not the first one, because arrive can hand back a new activity and the tests use that one afterwards. It also has to be static and throw Exception, like loginOnline and the other helpers it calls. I'll place it next to the other scenario helpers such as scale, with a short javadoc saying what state it leaves behind. I'm not going to make it a @Before method. Other tests in the class log in differently or do different things, and the printer test has to set up Bluetooth shadows before the login runs. A per-test call keeps that ordering where it is now.

There's a second repeat in tareByHandOffline. It types the ticket number, village code, grower code and tare weight "1500" into the OfflineHostActivity, clicks submitBtn, and calls later(). It does this twice: once for the canceled ticket 250103 (village 1102, grower 7) and once for 250102 (village 1101, grower 23). Only the ticket, village and grower change between the two. The tare weight stays fixed, and the asserted dialog text expects 15.00 quintal. So a small helper takes the activity plus those three strings and keeps "1500" inside. The dialog checks stay in the test because they differ: "Gross Not Done Yet" for the first ticket and "Tare Saved" for the second. Keeping them out of the helper keeps each expectation visible where it's asserted. The helper doesn't need throws, since type, performClick and later are used outside throwing contexts already.

Edge cases to watch. grossWithTheDigitizerOffline builds its DatabaseOpenHelper from RuntimeEnvironment.getApplication(), while others build theirs from dashBoard. That stays as it is, and the returned dashboard must be the same object as before so those constructions behave the same. In grossByHandOfflineChecks the variety-control rows are deleted after dayBegin. Since the helper still finishes dayBegin before returning, that order is kept. In the printer test, the Bluetooth shadows and the permission grant still happen before the helper call, which matches today's order.

Nothing outside this test class needs to change. The helpers are private and only used here. I also won't touch the other gross-by-hand helpers or the press/waitUntil usage.

As for verifying it, this is a pure refactor. Every touched test should pass exactly as before with the same assertions, including the exact "Gross Weight: 35.00\nTare Weight: 15.00…" dialog text and the slip-number and printed-output checks. If any test's outcome changes, the helper has diverged from the inline steps. The likely cause would be returning the wrong activity or changing the setup order.